When the teacher-details request in JiangShiXqActivity fails (no network, timeout), nothing happens. The screen keeps its placeholder layout values and the user gets no sign that anything went wrong. The user should see a short "network error" message so they know to retry.

Today myLogin posts the map to TEACHER_DETAILS_URL, and the success path hands the body to the handler as what = 1. The failed(IOException) callback is empty, so a network failure is silently dropped. The views keep their layout values, which looks like a blank or stale page with no explanation. I'll make failed() show the same "网络错误~！" toast that the sibling list activities now use, through MyToast.MyStringToast.

The callback probably runs off the main thread, so I can't call the toast directly. I'll wrap it in handler.post with a Runnable so it runs on the handler's thread. I don't want to invent a new what code in handleMessage, because the javadoc says replies always arrive as what = 1, and a bare post keeps that true. The views still stay at their layout values on failure, and the doc comment should say so. This file also needs the MyToast import if it doesn't have it yet. A test should force an IOException and check that the toast appears and no view changes.